The effect mapping code no longer compiles. It imports the partial-makeup sub-item, sticker and style-makeup models from app.effect.model under short names that no longer exist there, because those models now carry IxmeTro-prefixed names. The mapping should build against the current models and behave the same as before.

Right now this file imports PartialMakeupItem, StickerItem and StyleMakeupItem from app.effect.model. Those classes have been moved into that package under the names IxmeTroPartialMakeupSubItem, IxmeTroStickerItem and IxmeTroStyleMakeupItem, so the imports no longer resolve. One fix is to rename every use in the body. I prefer aliased imports that bind the new classes to the old short names. This fixes only the imports, leaves the mapping bodies untouched, and matches how the other mapper's imports are being handled.

One thing to watch is naming. The alias PartialMakeupItem points at the sub-item class, while IxmeTroPartialMakeupItem is a different class, the container that holds spotList. The two must not get mixed up. The models also use constructor parameter names like ixmeTroEffectType, name and imageUrl. If this file's body still passes old names such as _name or _imageUrl, those calls still need a look. A test should build these mappings and check that each field carries over correctly, including makeupStrength, filterStrength and the sticker's default isSelected.